In DataMultiContacts, the code that picks a contact's email reads it through Phone column constants. It works only because Phone.NUMBER and Email.ADDRESS share the data1 column, and it needs a comment to explain that. The email lookup should name the email columns directly, so readers aren't misled and the code doesn't depend on a coincidence between constants.

Today the email cursor is read with getColumnIndex(Phone.NUMBER), both for the single-row case and inside the loop over several rows. The super-primary check uses Phone.IS_SUPER_PRIMARY. A comment justifies the first lookup by noting that both constants resolve to data1. The behaviour is correct, but the code reads as if it fetches phone numbers. The loop variable mEmail also has an unclear name. I'll switch to Email.ADDRESS and Email.IS_SUPER_PRIMARY, drop the comment, and rename the variable to address. Email is probably already imported or needs adding. Keeping the comment and leaving things as they are would preserve the fragile coupling.

Selection logic is unchanged. A single row yields its address. With several rows, the first address is kept, and a later row flagged super-primary replaces it and ends the loop. A test should pin down that a super-primary email wins over an earlier one, and that a lone email is returned as is.